The accessor that request builders use for the current user's ID is named getUserId_2, which says nothing about what it returns. Call sites in SystemMessageActivity and many other screens should use a clearly named accessor for the string form of the ID, so the code is easier to read and maintain.

In SystemMessageActivity, getMessageList and setHaveRead both fill the "userId" entry of a params map by calling getUserId_2() on BaseActivity. The map is then encrypted through ParamEncryptor and posted with OkHttpUtils. The "_2" suffix is unclear. The value goes into a Map<String, String>, so it is clearly a string, and getUserIdString names that directly. Other screens do the same thing, some through mContext or activity references in fragments and dialogs. So this is a rename across every caller of the BaseActivity accessor, not a local alias. The request parameter name "userId" and the encryption path stay the same.

Because the value sent must not change, getUserIdString must return exactly what getUserId_2 returned. The BaseActivity definition itself still needs a look. If any caller remains on the old name, it will either fail to compile or keep the old accessor alive, so I'll search the whole project for getUserId_2. A test should check that the encrypted param built for the message list request still carries the same userId string.